The restart-on-return logic and the app-close tracking in the application class are hard to follow because the two timestamp fields are named the opposite of what they record. The one called "resume time" is set when the process goes into the background, and the one called "pause time" is set when it comes back. Anyone reading the restart threshold check or the close-duration report can easily misread which interval is measured. I want the names and nearby comments to say what each timestamp means, with no change in behaviour, so future edits to this logic don't introduce mistakes.

Right now the class keeps two timestamps, `lastResumeTime` and `lastPauseTime`, both set to `SystemClock.elapsedRealtime()` at construction. In the process-state handler, the `entered` branch (state 3, which also sets `wasBackgrounded = true`) writes `lastResumeTime`. The `exited` branch writes `lastPauseTime` after it calls `checkAndScheduleRestart()`. So `lastResumeTime` is really the moment the app was backgrounded, and `lastPauseTime` is the moment it returned to the foreground. `checkAndScheduleRestart` subtracts `lastResumeTime` from now and calls that `elapsedSinceResume`, but it is compared against `AppPrefs.getRestartAppInSecond() * 1000` as time spent in the background. `trackAppClose` gets now minus `lastPauseTime`, which is time since the last return to the foreground. The logic is correct, but the names say the opposite.

I will rename rather than swap which branch writes which field. Swapping the assignments would change what the restart check and the close tracker measure, and that is a behaviour change I don't want. A rename keeps every read and write in the same place. I'll call them `backgroundedTime` and `foregroundedTime`, rename the local to `elapsedInBackground`, and change the comments that still talk about "pause" so they talk about returning to the foreground. The `//记录时间` markers can stay.

Ordering matters in the exit branch. `checkAndScheduleRestart()` reads the backgrounded timestamp before `foregroundedTime` is updated, and that order stays as it is. The comment says the foreground time is still recorded even when a restart is scheduled, and that holds because the write sits outside the `if`. Both fields are private, so only this class can reference them. Still, I'll search the file for any other mention of the old names, for example in logging, so nothing is missed.

Tests should confirm the behaviour did not move. A restart is scheduled only when the guard is clear and at least `restartAppInSecond * 1000` ms have passed since entering state 3. Below that threshold, the version bookkeeping runs instead. The duration passed to `trackAppClose` equals the time since the last exit from state 3, or since construction if the app has never been backgrounded.